The navigation bar destinations are stored as instances of an opaque project class, `R2.j_2`, and read through its fields `d` and `e`. This makes the route/label pairing hard to read and ties it to an unclear type. The destinations should use a standard, self-describing pair type, and navigation and labels should behave exactly as before.

Right now `NavigationBarContent` walks the destination list. It casts each item to `R2.j_2` and takes field `d` as the route, which it compares with `selectedRoute` and uses with the nav controller. It takes field `e` as the label. The comment has to explain what `d` and `e` mean, which shows the type doesn't say it itself. `AppRootKt` builds the list with the same class, so the producer and the consumer both need to switch together. Otherwise the cast fails at runtime with a ClassCastException. I'll use `kotlin.Pair`, because Kotlin is already on the classpath (`CollectionsKt`, `Intrinsics`), and its `getFirst`/`getSecond` read clearly.

Other places that build or read these destination pairs probably need the same update, and I still need to check the project for them. A test should pin two things down. First, with "markets" and "alerts" destinations, the selected route highlights the matching item. Second, each item shows its label ("Markets", "Alerts") and navigates to its route.